The shared Runnable `k` in `io.sentry.android.core` mixes app behaviour (connection handling and contact selection) with two Sentry-owned actions. One calls into `ActivityLifecycleIntegration` with two spans. The other drives the session-replay `PixelCopy` capture. That Sentry behaviour belongs to the Sentry library the app is served, not to our dispatcher. Keeping copies here drags Sentry and replay internals into app code and can drift from the library. `k` should carry only the app's own cases.

Today `k.run()` switches on `d_3`. Case 0 casts `e` to `ActivityLifecycleIntegration` and calls `p` with two `TracingSpan`s. Case 1 casts `e` to the replay recorder `c0`, clears `v`, and requests a `PixelCopy` of the window. If that request throws, it logs a warning and resets `x`. Case 1 reaches into Sentry's internal fields and types: `v`, `s`, `x`, `k.a`, the logger, and `io.sentry.t.WARNING`. The rest of the switch, from case 2 on, is app logic built around `ConnectResult` and `ConnectionManager`. I want to drop cases 0 and 1 along with the imports they alone use: `PixelCopy`, `View`, `Window` and `TracingSpan`. I'll leave a short note that these ids are handled by the served library. The same cleanup is going into `n1`, `e` and `p`, so the dispatchers stay consistent.

Rewriting the Sentry bodies more faithfully would be the other option, but it still keeps library internals in our tree, so removing them is the better fit. The main risk is a caller that still builds `k` with id 0 or 1. I still need to check every constructor call site, and also what the switch does with an unmatched id. A test should show that cases 2 and up behave exactly as before, and that nothing in app code creates `k` with the dropped ids.